Screen-view tracking is scattered across activities. Some call a tracker in one package and some in another, with different method names. The logger field type is also out of step. Every activity should report screen views, and declare its logger, the same way through the shared app-level facilities, so analytics stays consistent and easier to maintain.

Today this activity imports Tracker from the jhub tracking package and calls Tracker.track with its simple class name in onCreate, right after bindViews. Other activities call Tracker.trackScreen, and they import it from either the tracking or the analytics package. So there are at least two tracker entry points and two method names for the same job. The logger field is declared as LoggerFactory.Logger, while the shared logging library probably now hands back a TagLogger from getLogger.

I'll move to app.track.ViewTracker.trackView, passing the activity as well as the screen name. The context is probably needed by the shared tracker, and passing it is more uniform than having each package keep its own static tracker. I'll change the logger type to LoggerFactory.TagLogger to match. The same swap has to happen in every activity that uses either old Tracker. The old Tracker classes may then be unused and still need a look. A test should check that opening this activity records exactly one view under its simple class name.